The test data builders still use pre-generics Java. In the trip incident builder, the list of TripRU risk units is a raw List. The comparator that sorts it is a raw Comparator, so every access casts Object to RiskUnit. This produces unchecked warnings and makes the sort hard to read. I want this code, and the similar raw-type and redundant-cast code in the other builders, cleaned up to use proper generic types. The sort order must stay exactly as it is.

Today the builder checks for a claim, a policy, and at least one TripRU risk unit. It then stores getRiskUnits(TripRU.TYPE.get()) in a raw List and sorts it with an anonymous raw Comparator whose compare takes two Objects. Every getRUNumber call goes through a cast to RiskUnit. When both units have an RU number, they compare by that number. When both are null, compare returns 0, and the stable sort keeps their relative order. When only one is null, the null one sorts first. All of that works, but the raw types cause unchecked warnings on Collections.sort, and the repeated casts bury the three-way logic.

I'll declare the list as List<RiskUnit> and make the comparator a Comparator<RiskUnit> whose compare takes RiskUnit parameters, so the casts go away. I could rewrite it with Comparator.nullsFirst and comparing, but I'd rather keep the hand-written branches. That keeps the behaviour, including the -1/1 returns and the comment about none, 1, 2 ordering, clearly unchanged, and the existing comments still match the code. I still need to check that getRiskUnits actually returns something assignable to List<RiskUnit>. The same cleanup runs through the other builders: dropping the redundant BeanPopulator casts, dropping the CostType and CostCategory casts, passing a single value to AbstractBeanPopulator, and using a diamond on QueryImpl. A test should confirm that units numbered 2, unnumbered and 1 sort as unnumbered, 1, 2, so the unnumbered unit is still the one picked.